In the login activity, several local variables have names that mislead readers. The URL for fetching the user's online info is called as if it were a registration endpoint. The flag read from the "notify" preference is called userbool. The deserialized image path is called user. Rename them to say what they hold, so the login flow is easier to follow and maintain, with no change in behaviour.

After a successful login, the code builds a URL from CommonApi.Test_IP plus the GetUserOnlineInfo path and the quote-stripped response, and stores it in uri_register. That name probably comes from copying the registration call, and it suggests the wrong endpoint. Further down, when the stored UID matches the returned one, the boolean read with getBoolean("notify", true) is named userbool, which says nothing about notifications. In the msg16 branch, Gson turns the payload into a String that is appended to the FileManage path and passed to FirstAsyncTask. That string is a file or image path, yet it is called user. I'm renaming these to uri_userInfo, notify and imagePath.

These are purely local renames, so no other file has to change. I'll keep the preference key "notify", the URL pieces and the control flow exactly as they are. The new local notify sits next to the string literal "notify" but does not clash with it. I'll also check that nothing else in those scopes is already named notify or imagePath, because a clash would hide a variable or stop the build. No new test is needed beyond confirming that login, the notify-preference handling and the image fetch still behave as before.